The channel reader calls into helpers with unclear names: a class `a` in package `m.j.a.b`, a static field `a.a`, and single-letter methods on `c` and `d`. Its comments even refer to "a.a" and "c.a". That makes it hard to see what reads the APK signing block, what reads the zip comment and where the channel is cached. The test has to reset `m.j.a.b.a.a` too. I want the reader to use the channel library's descriptively named classes so its behaviour, and how to reset the cache, can be read directly.

Right now `getChannel` checks a static `a.a` and fills it from `readChannelFromApk` when it is null, so a null result gets read again on the next call. `readChannelFromApk` first tries `d.a(d.a(file))` to get an id-value map from the APK signing block. A `SignatureNotFoundException` or `IOException` is caught and logged. If no value comes from the block, it falls back to `c.a(file)` on the APK for the zip comment, and any exception there leaves the channel null. The behaviour is fine. The trouble is that nobody can tell from these names which step does what.

The library already has clear counterparts. `V2SchemeUtil.getApkSigningBlock` and `getAllIdValue` handle the signing block, `V1SchemeUtil.readChannel` reads the zip comment, and `ChannelReaderUtil.mChannelCache` is the cache. I plan to switch the imports and call sites to these and keep the control flow exactly as it is. The null-check caching, the two catch clauses, the fallback order and the log messages all stay the same. I'll also rewrite the two Javadoc comments so they name the cache field and the zip comment rather than `a.a` and `c.a`. I'm not going to add a local wrapper or a private cache field. Keeping the library's own static means code elsewhere that resets or reads it, such as the test, still points at a single shared cache. Other callers of the old `m.j.a` names probably exist in other files and still need a look.

RulesTest resets the cache before each read to simulate a fresh process. It has to set `com.leon.channel.helper.ChannelReaderUtil.mChannelCache = null` instead of `m.j.a.b.a.a`. Otherwise a channel cached by an earlier case would hide the zip-comment read. The test should check that a channel written into the APK's zip comment comes back from `getChannel` after that reset.